NavManager stores the ID lists from the "order" and "collect" elements under the names titles and subtitles, which hides what they are. SpaceView reads them to fill its order and collect tabs. The storage and accessors should be named for what they hold, so the tab wiring is readable and harder to mix up.

In DataParser, the "order" element's comma-split attribute goes into NavManager.setTitles. The "collect" element's list goes into setSubtitles, and so does the list from a row-level branch earlier in the parser. SpaceView then reads getTitles for the order tab and getSubtitles for the collect tab, both when the tabs are built and in its tab-change refresh. These are not titles. They are ID lists passed to MediaSortListAcitvity. The names make it easy to wire the wrong list to a tab. I'll rename the field, setter and getter pairs to orderIds and collectIds. This is a pure rename with no change in behaviour.

The parser, NavManager and SpaceView all change together, since any stale caller would fail to compile. Other callers of the old names elsewhere still need a search. The row-level branch in the parser that also writes the collect list needs a check that it really means collect IDs. A test would parse a document with both elements and confirm that getOrderIds and getCollectIds each return their own split list.